Two flaws in the utility controller. When the zip download fails, the client gets no response body and never learns what went wrong. The generated TypeScript message file breaks whenever a message contains a quote or a backslash. Failed downloads should return an error, and every message should produce valid TypeScript.

In the zip download path, if anything earlier fails, `path` stays "" or names no zip. `sendFile` then throws FileNotFoundException, and the catch block only prints the stack trace. The request ends with no body, so the client sees nothing useful. The filter base already offers `response().setResponseBody(e)` followed by `sendResponse()`, which writes the body and status, and ProcessController puts an exception into the response the same way. Reusing that here is more consistent than building a separate error reply. `sendResponse` now also clears the per-thread response, so nothing leaks into the next request on the same thread.

In the TypeScript generator, each message value is wrapped in single quotes with no escaping. An apostrophe in a message ends the literal early. I escape backslashes first and quotes second. Done in the other order, the backslashes added for the quotes would be doubled again. A test should pin a message containing both an apostrophe and a backslash, and check that the zip failure returns an error body.